The network-API factories, including UsersSupportApiProvider, type their providers with an unclear `rc.a_2` interface. Other factories and component classes use `dagger.internal.Provider`. The aim is one provider type across the network factories, so components and factories can be passed to each other and the code is readable.

Right now UsersSupportApiProvider takes `networkComponentProvider` as `rc.a_2<NetworkComponent>`. It accepts a RetrofitBuilderProvider but stores it in a field of the wider `rc.a_2<Retrofit.Builder>` type. That only compiles because RetrofitBuilderProvider itself implements `rc.a_2<Retrofit.Builder>`. The meaning of `rc.a_2` is unclear, and it differs from the provider types used elsewhere, such as the `inject.Provider` that the PostingsComponentImpl providers implement. Plugging those in where this factory expects `a_2` probably fails.

I'll switch the field and parameter types to `dagger.internal.Provider`, using the fully qualified name as the surrounding factories do, and update the KDoc that names the wider type. This edit depends on RetrofitBuilderProvider implementing `dagger.internal.Provider<Retrofit.Builder>`, so that class changes together with UserApiProvider, PlatformApiFactory, LocalizationApiFactory and the others. Any remaining `rc.a_2` import or reference still needs a search. A compile of the module, plus a test that get() still builds a UsersSupportApi from the resolved providers, would pin this down.